Account screen tests wait for app state in two different ways. Some go through a wrapper on the shared screens helper, and others call the app driver's wait directly. Both waits behave the same. I want one way to wait, used by all tests, so the helper stays small and the tests read alike.

AccountScreens has an await(BooleanSupplier) method that only forwards to AppDriver.waitFor. Its comment says it runs the main looper while the app's background work finishes, until the condition holds. Tests such as ClubDetailsTest, LoginJobsTest and MyHMJobsTest call mScreens.await. MyHMJobsTest already calls AppDriver.tap directly. The wrapper adds no behaviour and only gives a second name for the same wait. I could keep the wrapper and move everyone onto it. But AppDriver is the general driver and the wait already lives there, so I will call AppDriver.waitFor directly and delete await. Deleting it also removes the helper's AppDriver and BooleanSupplier imports.

In ClubDetailsTest, tapTile waits for a ClubFragment whose tile view is visible. That call becomes AppDriver.waitFor and needs the com.hm.AppDriver import. Every other caller of await needs the same swap, or the build breaks, so I still need to look for remaining callers across the test sources. Behaviour does not change: the conditions stay as they are, and a test that passed before should still pass. No new test is needed.